Splash ads can only be loaded and shown in one step today. Every network's splash path takes a container, renders into it as soon as the ad arrives, and returns nothing, so a caller cannot fetch a splash ad ahead of time and display it later. We want splash loading decoupled from display: the caller should get back a handle to the requested splash ad, which shows immediately when a container is supplied and can otherwise be shown later. This matters for preloading splash ads across all networks, including Kuaishou.

Right now the Kuaishou loader's showAd checks SDK init and the ad config, builds a KsShowAd and calls innerLoader.show(adContainer), returning void. The same load-then-render shape exists in the TT, GDT, AnyThink and Ta loaders. That is why nothing can be held for later display: the only object that knows about the loaded ad is discarded inside the method. The AdLoader interface is where this is decided, so I am changing its showAd to return a SplashAdWrap. That is the wrap each per-network splash class will implement. With a null container it only loads, and null comes back when nothing was requested.

For KsAdLoader I keep the early exits as they are: the uninitialised-SDK branch and the bad-config branch that reports the -9998 "no or wrong ad config" error. They now return null, matching the "nothing was requested" contract. On the happy path I call innerLoader.loadAd(adContainer) and return innerLoader, so KsShowAd decides whether to render now or wait. I am not adding a separate loadSplash method. The interface doc ties both behaviours to the container argument, and one entry point keeps every call site uniform. While touching the interface, the splash classes move to the com.to.adsdk.f.splash package, and AdLoadCallback is replaced with com.to.adsdk.loader.base.AdLoadListener in loadAd and loadAdSilently. That type is written fully qualified because it clashes by simple name with the listener AdLoadListener that showAd already uses.

Every implementor has to change together, or the interface won't compile. KsShowAd needs to implement SplashAdWrap and expose loadAd taking the container, and that class still needs a look. Tests should pin down three things. First, a null return when the SDK is not ready or the config is missing, with onError still fired in the config case. Second, that passing a container leads to display. Third, that a null container yields a wrap that shows only when asked.